The subtable-loading code in ItemList3 is pinned to narrow concrete types. Building a level is declared to yield only one specific entry-list class, and the header read for type 6, 7 and 9 tables and the type 5 layout's name record are held as one specific record class. The reader and layout types around it now work with broader types, so this class no longer lines up with them. It should accept whatever header record the table reader returns and whatever entry list a level produces. Parsing must behave exactly as before.

Today the constructor reads the record headers from the source and loops `count` times, treating `count` as unsigned. For each header it calls `buildLevel`, wraps the result in a `SubtableRange` with the header's flags and offset, adds that to `items`, and reads the layout. `buildLevel` is declared to return `EntryList4` and keeps its working variable as `EntryList4`. The table-building switch stores `tableReader.readNameRecord(...)` in a `NameRecord` local for cases 9, 6 and 7. Case 5 of `buildLevel` also pulls `nameRecord` off `Type5Layout` into a `NameRecord`. So this class insists on the concrete types even where the reader and layouts expose something wider.

The cause is that the surrounding types have been generalised. `readNameRecord` and the `Type5Layout.nameRecord` field now probably carry a `HeaderRecord`, and the level builders probably yield various subclasses of `AbstractChecksumList`, not only `EntryList4`. Narrow declarations here either stop compiling or would need downcasts. Casting back to `NameRecord` or `EntryList4` is the obvious shortcut the code invites. I'd rather not take it: a cast would fail at runtime as soon as a different subclass shows up. So I'm widening the declared types of the locals and of `buildLevel`'s return to the base types. No logic changes. The unsigned masking (`& 0xFFFFFFFFL`, `& 0xFFFF`) and the loop bounds stay as they are.

Other code needs to match. `SubtableRange`'s constructor has to accept an `AbstractChecksumList`, and `Type6Record`, `Type7Record` and whatever case 9 builds have to take a `HeaderRecord`. I'll check each of those constructors. Any caller that gets entries back out of `items` and expects `EntryList4` also needs a look; it may depend on members that exist only on the subclass. The other cases inside `buildLevel` assign into the same variable, so the widened type has to cover everything they create.

For tests, I'd load a data source with type 5, 6, 7 and 9 subtables. The resulting item count and the per-item flags and offsets should be unchanged. Each table should hold the header the reader returned. A level whose list is not an `EntryList4` should load without a cast failure.